Four binding classes in the data-binding mapper carry names that have nothing to do with the layouts they serve. The activity_after_subscription, activity_out_put_screen, activity_permission_view and activity_setting layouts are inflated through classes named like a settings row, a shimmer item, an empty-state item and a preview item. Anyone reading the code or calling these classes from screens gets the wrong idea about what they bind. I want each of these four classes named after its layout. The inflated views, slot mappings and runtime behaviour should stay exactly as they are.

In DataBinderMapperImpl, the switch over layout ids checks each tag and constructs a binding. For activity_after_subscription it builds SettingsItemBinding. For activity_out_put_screen it builds ItemShimmerBinding, for activity_permission_view ItemEmptyStateBinding, and for activity_setting ItemPreviewBinding. The pairings are correct. SettingsItemBinding maps 14 slots, ItemShimmerBinding 20, ItemEmptyStateBinding 14 and ItemPreviewBinding 5, and those counts match the views in the respective layouts. The problem is only the names. A comment in the after-subscription case admits that class names do not follow layout names and that this switch is the only place pairing them. That is a maintenance trap, not a feature.

I could swap which class each case returns, but that would attach the wrong slot maps and constructor casts to each layout. I could also keep the names and just document the pairing better, but that leaves the confusion everywhere else the classes are used. So I rename the classes themselves, together with their base classes, and keep the bodies. SettingsItemBinding becomes AfterSubscriptionBinding. ItemShimmerBinding becomes OutPutScreenBinding. ItemEmptyStateBinding becomes PermissionViewBinding. ItemPreviewBinding becomes SettingBinding. Each keeps its sViewIdMap or sViewsWithIds entries, its mapBindings count and the slots it passes to super. In the mapper I only update the four constructor calls and the imports, dropping the old names and adding the new ones in sorted order.

The renamed files are easy to misread. The old empty-state content, with 14 slots, a FrameLayout and three TextViews, has to land under the permission name. The old five-slot preview content, with two ImageViews and a RecyclerView, has to land under the setting name. I need to keep those bodies with the right names rather than swapping them. The Javadoc wording should follow each class to its new name. The pairing comment in the after-subscription case probably deserves another look once the names line up. Any activity or fragment that references the old class or base-class names still needs checking and updating, and so does any layout-level generated reference.

A test should inflate or fake a view for each of the four tags and assert that the mapper returns the expected renamed class. The test should also confirm that the slot count and the view types handed to the base class for each layout are unchanged. Invalid tags should still throw IllegalArgumentException with the same messages.